The report adapters pass a bare `1` as the thumbnail kind when they ask `ImageUtils.createVideoThumbnail` for a video thumbnail. Nobody can tell what that number means. The call should state the intended thumbnail kind clearly, so readers and maintainers know which size is requested.

In ReportReadAdapter, a video item shows the play icon, clears the click listener and drawable on `iv_media_pic`, and then calls `ImageUtils.createVideoThumbnail(url, 1, ...)`. Its callback sets the bitmap if one comes back. The `1` is a magic number. It probably maps to Android's `MediaStore.Video.Thumbnails.MINI_KIND`, whose value is 1, but whether `createVideoThumbnail` passes it on to a platform API that way still needs a look.

I'll import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.MINI_KIND` instead of the literal. That constant already exists and documents itself, so I don't want a project-local constant that just repeats it. Since the value is identical, behavior shouldn't change. ReportReadMediaAdapter and ReportMediaAdapter make the same call, so they get the same edit for consistency. Nothing new needs testing beyond checking that video thumbnails still render the same, including the null-bitmap path.